The rules engine's resource-saving code in this file still writes through the old `LineSink` type, while other resource classes now save through `ResourceWriterBase`. This file's save paths need to take that writer type too, so that the engine compiles and saves consistently.

In this file, `save` and the private helper `saveCustomInfo` both take a `LineSink` and call methods such as `addSection` on it to write out the class key and custom member info. Other classes in this package, like the external property custom info and the system class provider resource, now declare their save methods against `ResourceWriterBase`. A caller that holds a `ResourceWriterBase` probably can't pass it here, so this file falls out of step with the rest.

The narrowest fix is to change the import and both parameter types to `ResourceWriterBase` and leave the bodies as they are. I'm assuming `ResourceWriterBase` offers `addSection` and the other calls the bodies make. That still needs checking against its definition, and I should look for any remaining callers that pass a `LineSink`. I'd rather retype than add an adapter or overloads, because the sibling classes retype directly. A test should pin down that saving custom class settings through a `ResourceWriterBase` writes the same section and entries as before.